StageScreen does not fit the current drawer contract or the current package layout. It still imports GxDrawer from the old gx package and Strings from the old locale package. It still overrides update and dispose where the interface now calls onEvent and onFrame. It also has no fields for the devil-info button and the new earn-coin, try-boss and devil-info captions. Its dialog fields carry generic names that don't say which dialog each one is. The screen should compile against the renamed interface and packages, and expose these elements under purpose-based names.

Today StageScreen implements GxDrawer with two empty overrides named update and dispose. Its class comment says that because these do nothing, the pictures change only through drawHeroCard, drawStageInfo and drawButtons. Other drawers, such as the new Kotlin list panels, already implement GxDrawer from the drawer package through onEvent(pm, id, type, x, y, pointerId) and onFrame(pm). Strings is probably now in a localization package. So StageScreen no longer compiles. I will point the imports at drawer.GxDrawer and localization.Strings and rename the two overrides, keeping their parameter lists and empty bodies. The comment is updated to name onEvent and onFrame, and the class stays inert.

At the same time I am renaming the dialog fields by what they are for. bossConfirmDialog becomes resetDialog, confirmDialog becomes forwardDialog, charSelectDialog becomes charDialog and closeDialog becomes devilDialog. The types do not change. I am also adding btnDevilInfo as a ScaleEffect, plus textEarnCoin, textTryBoss and textDevilInfo as TextEffects. I prefer renaming over keeping old-name aliases, because these are plain public fields and duplicated aliases would only confuse callers. The catch is that every reader of the old names must move with the rename. That likely means the game screen code that builds and shows these dialogs, and anything written against the old names still needs a search. The new fields start out null until whoever lays out the screen assigns them, so drawing code must not touch them before then.

Any test should check that StageScreen satisfies GxDrawer, and that onEvent and onFrame leave its pictures unchanged. It should also check that the screen code opens each renamed dialog from the right button.